After a backup is restored, the app asks the user to restart and then reopens the main screen. The old main screen stays alive underneath and keeps showing its old pages, so the restored notes, bookmarks and tabs do not appear until the app is killed. A restart after a restore should really clear the old screens so the new main screen shows the restored data.

The restart prompts after a restore call openMainAfterRestore, openMainActivity and, in RestoreResultCallback, restartApp. All three start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So a fresh MainActivity is stacked on top, and the earlier MainActivity, stopped under Settings, survives with its stale fragments. I could finish the old activities by hand or kill the process, but adding NEW_TASK alongside CLEAR_TASK is the documented way to wipe the task. It keeps each call site to a single flag change. I also update the comment so nobody drops NEW_TASK again.

The fix only works if every restart path sets both flags, so I change all three. Robolectric does not clear the task by itself. The cloud-restore test should therefore check that the started intent carries both flags. Only then does it finish and destroy the stopped main activity. It should then build the restarted MainActivity from that intent and check that its pages show the restored item, note and bookmark text.